In HotWordMsgActivity, the keyword pop-up, pronunciation playback and word-detail navigation are private, so tests in the same package cannot call them directly. Those paths should be reachable from package-level tests, without changing behaviour, so their rules can be checked.

Right now showImageDialog, playSound and openWordDetail in HotWordMsgActivity are private. Each one has behaviour worth pinning down. showImageDialog returns early while imageDialog is showing, and it expects message.obj to be the keyword String. playSound returns on a null SoundImageView, ignores a negative category, and treats one category as keyed by the MD5 of the URL with no keyword. openWordDetail does nothing for a null or empty keyword, and it puts a single ResultItem into the application's history list before starting the activity. I want tests that call these methods directly instead of going through click handlers or a Handler. So I'll drop private and leave them package-private. I prefer that to public, because it widens access only to the package.

The bodies stay untouched. HotWordActivity, DailyActivity and the other activities get the same loosening so their tests can reach the matching methods. Tests should pin down these things: a second showImageDialog call is a no-op while the dialog is up; playSound does nothing on a null view or a negative category; openWordDetail ignores an empty keyword; and otherwise openWordDetail sets a one-item history list before launching.